Several Robolectric test classes each keep a private copy of the same polling helper. It runs the main looper until a condition holds or ten seconds pass. MoreFramesActivityTest and PIPMakingStickerActivityTest each have an identical copy, and PIPCamActivityTest has its own near-duplicate loop for waiting on a started screen. When the timeout or the idle step needs tuning, every copy has to be edited and the copies can drift apart. The wanted outcome is one shared waiting routine that all these tests use, with the same timeout and failure behaviour they rely on now.

Right now MoreFramesActivityTest has a private static waitUntil(BooleanSupplier). It sets a deadline ten seconds ahead and loops while the condition is false. On each pass it throws AssertionError("timed out") once the clock passes the deadline, idles the main looper for 50 ms and sleeps 20 ms. PIPMakingStickerActivityTest has an identical copy. PIPCamActivityTest instead has waitForStart(Activity), which loops until the deadline, idles for 100 ms, polls getNextStartedActivity, and throws "no screen started" on timeout. That is three variations of one idea, and the sticker test also builds its own share-intent wait out of waitUntil.

PIPCamActivityTest already exposes waitForStart at package level, so I'll make it the home of a package-visible static waitUntil with the exact body the two copies use now. I'll rewrite waitForStart on top of it, capturing the started intent in a one-element array inside the lambda. Its idle step becomes 50 ms and its timeout message becomes "timed out", which is a small behavioural change I'm fine with. I could create a separate test-utility class instead, but the other tests already reach into PIPCamActivityTest, and a new file isn't worth it for two static methods.

In this file that means deleting the private waitUntil, calling PIPCamActivityTest.waitUntil at the three call sites (adapter set, tv_completed visible, both downloads done with avi gone), and dropping the now-unused imports of Looper, Duration and BooleanSupplier. I'll keep the shadowOf static import because frame() and other code may still use it; that needs a check. PIPMakingStickerActivityTest gets the same treatment, and its save helper becomes a plain call to waitForStart.

One edge case: the condition is checked before the deadline, so a condition that is already true returns at once without idling. That matches the old copies. Callers that need pending work flushed still call AppHost.idle afterwards. No new test is needed. The existing tests in all three classes should pass unchanged, which shows the shared helper keeps the ten-second timeout and the same looper-driven polling.